When a user picks a PDF to split, the file opened to count its pages is never closed, so every selection leaks a file handle. If the file cannot be read, the error is only logged: the user gets no message and the split options stay on screen as if the file were usable. Also, a file whose name ends in ".PDF" in capitals is not renamed per page, so each split output ends up with the same path. Picked files should be released, read failures should be reported clearly, and split output names should work whatever the extension's case.

In `onActivityResult`, once a PDF is picked, the code opens a `ParcelFileDescriptor` through the content resolver and wraps its raw file descriptor in a plain `FileInputStream` for `PdfObjectUtil`. Neither the stream nor the descriptor is ever closed. Closing a `FileInputStream` built from a bare `FileDescriptor` would not release the `ParcelFileDescriptor` anyway. So I want the stream itself to own the descriptor. `ParcelFileDescriptor.AutoCloseInputStream` is a `FileInputStream` that closes its descriptor when it is closed. Putting it in a try-with-resources header means the descriptor is released on the normal path and on exceptions, without a separate finally block or a second variable. I need to confirm that `PdfObjectUtil` does all its reading inside that block (the constructor and `getPageCount`) and keeps no lazy reference to the stream that is used after the try ends. I also want to check that `openFileDescriptor` signals a missing file with `FileNotFoundException` rather than returning null, since a null would fail inside the wrapper's constructor instead of reaching the catch.

Both `IOException` handlers in this flow, the first one and the later `e2` one, only print the stack trace. The user is left with `splitCard` visible for a file that could not be read. In both handlers I will hide `splitCard` and show a short toast. That toast needs a new string resource, `file_access_error`, in the strings file, and it should be translated wherever the other strings are. `selectAgainImage` is still made visible after the second block, so the user can simply pick another file.

For naming, the current code uses `outputBase.replace(".pdf", ...)`, which matches case-sensitively. With "doc.PDF", nothing is replaced, so every single-page and range output gets the same path as `outputBase`. Each `FileOutputStream` then probably overwrites the previous one. I will use `replaceAll` with a case-insensitive pattern that captures the extension and writes it back through `$1`. That way "doc.PDF" becomes "doc_5.PDF" and keeps the user's casing instead of being forced to lowercase. The replacement strings contain only underscores, digits, a hyphen and `$1`, so no other regex escaping is needed. The comment above the single-page branch has to say that case no longer matters.

The naming change applies in both branches: the single-page one with `page` and the range one with `startPage` and `endPage`. The range name is still built before the loop moves `startPage`.

A test should check the following. Selecting a file repeatedly leaves no open descriptors behind. A provider that throws on open hides `splitCard` and shows the toast. Splitting "x.PDF" into page 5 gives "x_5.PDF", and a range 2-4 gives "x_2-4.PDF". A lowercase ".pdf" name still produces the same names as before.